When a place search finds nothing, the results list shows an empty-state row. That row uses the same static text no matter what was typed, so the user is not told which search came up empty. The empty-state message should include the keyword currently in the search field. Users can then see straight away what they searched for and decide whether to retype it.

Today `onBindViewHolder` has no branch for the search-empty row, and its doc comment says the placeholder and search-empty rows are static and need no binding. `SearchEmptyViewHolder` only wraps the root of `PlacesEmptyRowBinding` and throws the binding away, so the row shows whatever text the layout holds. The adapter already keeps the search `EditText` as `searchEditText`, so the keyword is to hand at bind time. I plan to keep the binding as a property on the holder and give it a `bind()` that sets `tvPlaceEmpty` from `weatherlib_places_search_empty_text`, formatted with the field's current text. Then I add a `searchEmptyType` branch in `onBindViewHolder` and update its comment. The placeholder row stays static.

I format the text at bind time, not at inflation, so a recycled holder shows the latest keyword. The string resource probably needs a format argument added in each locale, which I still have to check. A test should confirm that an empty search shows the typed keyword and that typing again and rebinding updates it.